The booster service uses bare integer literals where Android defines named constants. One is the pending-intent flag for its notification, the other is the restart mode returned when the service starts. Replace both with the named constants so readers can tell what the service does without looking the numbers up.

The notification in BoosterService builds its PendingIntent through TaskStackBuilder with the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). onStartCommand returns 1, and a comment has to explain that this means START_STICKY. Both work today, but the magic numbers hide intent and make the flags hard to audit. Using the framework constants keeps behaviour identical: the same notification id 131, the same request code 0, the same sticky restart. The comment can then drop the numeric explanation.

I deliberately don't add FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behaviour on newer Android targets, and it is a separate decision tied to the target SDK. This is purely a readability change. The other files touched at the same time probably get similar cleanups, and I'd still check them for any remaining raw flag values. There isn't much to test beyond confirming the notification still opens the activity and the service still restarts after being killed.